When a workbook is loaded, its digital signature relationships should be stripped from the package relationships. That does not work now: the loader still uses old relationship member names that no longer match the package relationship collection and relationship types. The loader should compile again and go on removing signature relationships.

The loader walks the package relationships while holding their syncRoot lock. It collects every relationship whose type is DigitalSignatureOriginType.RELATIONSHIP_TYPE and takes each one out of the entries map by its identifier. Elsewhere the names are changing. The collection lookup by relationship type is now findByName. On PackageRelationship the identifier is relId and the type is relType. The callers in the slide, worksheet, xlsx-writer and shape-entry code are moving over to these names the same way. So this loader's findByType call and its relationship.id reference fail to compile. I only swap in the new names here, because the behaviour does not change. The lookup still matches on the signature relationship type, even though the method is now called findByName.

One thing needs care. Entries are keyed by relationship id, so relId has to be the same key that entries uses. Otherwise remove would quietly do nothing. The enumeration and lock stay as they are. A test should load a signed workbook and check that no relationships of the signature origin type remain afterwards.